On the profile screen, the works tab can crash when the server's reply to its list request arrives after the tab's view is gone or the activity is no longer available. This happens, for example, when the user leaves the profile tab and comes back. The reply should still hide the loading spinner and show the "no more" marker safely, so switching tabs never crashes the app.

Today the success callback in ZhuyeZuopinFragment looks up zuopin_Nomore through Objects.requireNonNull(getActivity()) and zuopin_avi through getActivity().findViewById. The response comes back asynchronously. If the fragment has been detached by then, getActivity() returns null and the callback throws. Even when an activity is present, searching the activity's whole window by id can land on a view other than this page's own, for instance after the tab has been rebuilt. I want the callback to touch only this fragment's own views.

So in onViewCreated I grab both views from the view passed in and keep them in fields, noMoreView and loading. The callback then uses those fields instead of going through getActivity() or getView(), both of which can be null late. The sibling ZhuyeLoveFragment has the same pattern through getView() and gets the same treatment. mRecycler is still found through the activity, which probably deserves a look too. A test should leave the profile tab and return to it, then wait until the works grid shows its row, with no crash while the reply is pending.